Several test classes each define their own small helper to read a TextView's text by id, and some also define their own helper to query the server through the app's session. These copies drift from one another. The tests should share one definition of each helper.

UploadTest has a package-private text(UploadActivity, int) that casts findViewById to TextView and returns its text. That is the only reason it imports android.widget.TextView. CallTest, ListTest and MailTest each have a near-identical text helper of their own, and FormTest and GroupTest each copy get(String) over CloudUtil.getJSONObject. All of these classes already extend ServerTestBase. So I'm moving the helpers up into it as protected statics: text(View, int), text(Activity, int) that goes through the activity's window decor view, and get(String).

Once that's done, UploadTest's own text method and its TextView import can go. Calls like text(activity, id) will then resolve to the Activity overload in the base class. One caveat: any subclass that keeps a private static helper with the same signature would not compile, since it would narrow the access of the inherited one. That is why the other copies are being removed alongside this one. The existing assertions that use text should keep passing unchanged, and they serve as the test for this cleanup.